Several GUI tests each build their own sphere particle system by hand and each carry their own helper for finding the field beside a label. The copies drift apart and clutter the tests. They should share one way of adding a sphere to the project and one way of finding a labelled control.

AnimationFrameTest's setup runs one Program.edt block. It creates the project, builds a ShapeParticleSystem, gives it a SphereHelper and adds it through AddNewSystemCommand, all before setting render sizes and opening DrameDex. HydroJobTest does almost the same but also sets the radius through a VariableParameter and the density on the DensityModifier. Other tests keep their own lookups for the control beside a label: fieldBeside, spinnerBeside, Ui.control and Gui.after. I'm moving both jobs into Program, as a shared addSphere and a shared field lookup, so each test calls one helper and never rebuilds the plumbing.

Program.addSphere probably does its own work on the EDT, so I call it between EDT blocks and not inside one. Setup becomes three steps: one edt block that creates the project and returns null, then addSphere(null, 0, 0, 1, 0) for the sphere, then a second edt block for the render parameters and DrameDex, which still returns frame. The test should pin down that one sphere is present when the animation module opens and that it still refreshes as before. The imports for AddNewSystemCommand and SphereHelper then go unused and should come out.